The About screen extends an unclear base class `m` and calls toolbar and action-bar setup through cryptic short methods (`a`, `n().c`, `n().d`). That makes the screen hard to read and maintain. It should use the standard AppCompat activity API so the code is clear and behaves the same.

Right now `About` imports `b.b.k.m`, extends `m`, and in its setup passes the toolbar to `a(toolbar)`. It then calls `n().c(true)` and `n().d(true)`. Nothing in those names says what they do. From the context, with a toolbar being installed and then two boolean flags set, they probably mean setting the support action bar and turning on the home-as-up and show-home options. I'll extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name. I won't wrap the unclear base class, because that would keep the confusion.

`Daily_bonus` has the same pattern, plus an `e.a()` in its back handling that becomes `super.onBackPressed()`. So I'll apply the same mapping to it and should look for similar cryptic calls in other activities. A check should confirm that the About screen still opens with a working up arrow and that back navigation still works.